Click handlers and coroutine lambdas across the app call the synthetic BuildersKt.launch$default directly, passing placeholder nulls and a raw bitmask. That ties every call site to kotlinx.coroutines' compiled defaults layout. Coroutine launches should go through one shared entry point, so the signature lives in a single place.

Today PillarLaunchAction, in both branches of its classId switch, calls BuildersKt.launch$default. It passes the scope, a null context, a null start, a StepSuspendLambda built on the captured PagerState, the mask 3 | 2, and a trailing null. The same pattern shows up in DelayedSyncAction, DebugNotificationActions, RitualTaskAction, AuthStateCoroutine, SaveNotificationPrefsAction and NavigateAction. Some pass a null context and others a dispatcher such as Dispatchers.getIO() or IoDispatcher.INSTANCE. The placeholder start argument and the trailing null are noise, and if the library's synthetic method changes, every call site breaks.

I'll route every site through a small BuildersKtBridge.launch(scope, context, block, mask) that drops the always-null start and marker arguments and forwards the context and mask unchanged. Each caller keeps its own mask, so default and dispatcher behaviour stay as they are. The BuildersKt import can probably go once nothing else uses it, but that needs a check. A test should confirm that both classId branches still launch a StepSuspendLambda with target 0 or 1 on the captured scope, and that invoke still returns Unit.